The detain ("stay") ad dialog no longer builds now that the ad code lives inside the app module. It still points at the old library's generated resource class, the old load-failure type in its load callback, and the old Tencent (GDT) and Kuaishou native ad view classes and their method names. The sibling dialogs and the news list screen have already been moved over. This dialog should compile against the app's own resources and the current ad view and callback API, with no visible change: same layout, same pulsing close button, same ads in the container, and the ad view still freed when the dialog is released.

Today the dialog resolves every resource through the library's R2 holder: the layout via R2.LayoutRes.layout_stay_flsdialog, views via R2.IdRes2 (fv_ad, lv_content, iv_button, tv_leave, iv_news_done_header, tv_warm_content), the close-button pulse via R2.AnimRes.hh_double_animation, and the express-ad background via R2.DrawableRes.bg_circle_10_white. Its anonymous LoadCallback overrides onFail(LoadError). The GDT path builds a GdtNativeAdView, calls bind then render, and keeps it in the nativeAdView field so releaseAd can call release() on it. The Kuaishou path builds a KsNativeAdView the same way but only as a local.

The other dialogs, ProgressDialog and NativeAdDialog, and NewsListActivity now import com.jalberen.xjgj.R, and NativeAdDialog takes GdtAdView and KsAdView from com.sylavex.adview. So this file is probably the last one still pulling in the removed R2 class and the old com.sylavex.nativead view classes. LoadCallback probably now declares onFail with app.ad.callback.AdException, so the old override would fail to compile. That needs a check against the interface.

I'll switch straight to the app's R (R.layout, R.id, R.anim, R.drawable) rather than keep an R2-style shim. The other files already do this, and a second constant holder would just be one more thing to keep in sync. All of these calls take a plain int, so the change is purely textual. The resource names stay the same, but each one still has to exist in the app's resources: the layout, the six ids, the animation and the drawable. I'll confirm that, because a missing id would only show up as a null view at runtime if some other resource happened to share a name.

The ad view change is the one with behavioural risk. The new views take bindAd and have no separate render call. I'm assuming bindAd handles rendering itself. If it doesn't, the container would get an empty view, so I need to confirm it against the view class before dropping render(). For cleanup, releaseAd keeps its null guard on nativeAdView and calls destroy() instead of release(). The field type becomes GdtAdView. The Kuaishou view stays a local and is never freed in releaseAd, same as before. I won't change that here. The NativeAdView import from com.sylavex.nativead is still referenced and stays.

Nothing else in the flow moves. initDialog still sets the content view before configureWindow and bindViews, so every lookup still searches the inflated layout. The 500 ms delayed restart of the close-button animation is untouched. The express-ad render callback still clears the container, sets the rounded background and adds the express view only after render succeeds. The onFail body stays empty. The sortOrder argument still goes through to the loaders.

A test should check three things. First, that the dialog inflates and every view from bindViews and the image and text lookups is non-null. Second, that a GDT load puts exactly one ad view in adContainer and that releaseAd with an ad present calls destroy() once, while releaseAd before any load does nothing. Third, that the Kuaishou path still ends with one ad view in the container. A compile check on the LoadCallback override also catches a drift in the callback signature.